The previews for the large services card no longer compile. They still use an old custom preview annotation and an outdated Node constructor, with subtitle, innerNodes and a color helper. I want both previews back in the IDE and the module building again.

Both preview functions in this file are annotated with @PreviewLpLc. ServicesCardLargePreview builds a Node with subtitle, innerNodes, and a background color made by Utils.colorToString(Color(0xFF74AB77)). Node's current shape, going by the other preview call sites being updated alongside, takes title, description, icon, backgroundColor as a string, url, appLink and slug. So the named arguments here no longer match, and the preview is probably what breaks the build. I'll switch both functions to the standard @Preview and add its import. I'd rather do that than revive the custom annotation, which probably isn't resolvable any more; I still need to check that. I'll pass the color as the literal "#FF74AB77" so the Utils dependency goes away, rename subtitle to description, and give url, appLink and slug empty strings.

The shimmer preview only needs its annotation changed. Sibling files move to shimmerEffect's color/effectColor parameters and ServicesRow's firstItem/secondItem names, so those callers have to line up too. The check is simply that the module compiles and both previews render.